Shutting down the BAL can hang or stall. While CheckNetwork starts up, it asks the app-layer factory for the BAL instance. At the same time, destroy holds the factory lock and waits for that thread to finish. Tests currently need a workaround wait to avoid this. Shutdown should finish reliably without that workaround.

When CheckNetwork sets up its alarm, it calls TelnedexAppLayerFactory.instance() and casts the result to BAL so it can reach getCustomObject() for the Context. The test teardown's comment says destroy holds the factory lock while it waits for the CheckNetwork thread. A CheckNetwork thread that reaches the factory call during teardown therefore blocks on that lock. Destroy then waits on a thread that can never proceed. The tearDown workaround polls until no "CheckNetwork" thread is BLOCKED before calling destroy, which only narrows the race.

CheckNetwork already holds mNetworkControl, and NetworkControl already keeps the BAL it was built with in mBAL. Reading it from there avoids the factory and its lock completely. The other option is to pass the BAL or Context in through the constructor, but that touches more call sites for no gain. To allow the read, I am relaxing mBAL from private to package-private. This assumes the two classes share a package, which I should confirm. Once that works, the factory import goes, and so does the await in tearDown. A test should destroy the controller right after startup, with CheckNetwork still initialising, and assert that destroy returns.